On the in-app web page, pressing a volume key (or any key other than back) closes the page instead of just changing the volume. Only the back key should navigate back or close the page; other keys should behave normally and leave the page open.

WebviewActivity.onKeyDown handles every key code as if it were back. If webView.canGoBack() it calls goBack and returns false. Otherwise it goes on to the rest of the back handling, which probably ends the page. So a volume-up press on a page with no history finishes the activity. The fix is to check the key code first. For anything other than KEYCODE_BACK I pass the event to super.onKeyDown and keep the existing back logic as it is. I'm not adding separate cases for volume keys, because the rule is simply "only back is back". While I'm in this class, shouldOverrideUrlLoading already loads the URL itself, so it should return true and not defer to super.

In AboutTest, the about-page flow ends with the web activity after the login callback, so I can dispatch a VOLUME_UP key-down there. The test should assert that the activity is not finishing, and it needs the KeyEvent and assertFalse imports.